The threshold slider always starts at a hardcoded 128, which can disagree with the value the application actually uses for binarization. The slider's starting position should reflect the real current threshold so the UI never misrepresents the state on launch. The click handler could also be tidier.

The threshold slider is built as a JSlider spanning 0 to 255, with its initial value hardcoded to 128. There is a `threshold` field that the binarization probably reads, so whenever that field is initialised to something other than 128, the slider shows one value while the image is processed with another. That lasts until the user drags the slider and the change listener syncs them. Seeding the slider from `threshold` makes the field the single source of truth, which is better than duplicating a literal that could drift again. I still need to check that `threshold` is an int, that it is already assigned before the panel is built, and that it falls within 0..255, since JSlider rejects out-of-range initial values.

While I'm here, mouseClicked copies e.getX() and e.getY() into locals that are only used once. I'll pass them straight into the new Pixel stored in lastClick before calling onImageClicked(). Behaviour doesn't change. A test should build the panel and assert that the slider's initial value equals the threshold field.